Bottom-sheet code in several places compares and sets sheet states using bare integers such as 3 and 4. The code then leans on comments or guesswork to say what they mean. Readers have to remember which number is which state. These checks and calls should read as the named bottom-sheet states, so intent is clear and mistakes are harder to make.

In FootPrintMapFragment's bottomSheetCallback, onStateChanged checks newState == 4 and has a comment explaining that 4 is BottomSheetBehavior.STATE_COLLAPSED. When it matches and parentFragment is a FootPrintActionCallback, the fragment calls onComplete(). The behaviour is right, but the comment is there only to decode the literal. I'll compare against BottomSheetBehavior.STATE_COLLAPSED directly and cut the comment down to the part that still adds something, which is that the parent is told on collapse. BottomSheetBehavior is already used in this file for the callback type, so nothing new needs importing here.

The same literals appear elsewhere. SheetStateCallback, SheetHiddenCallback, SheetCollapseCallback, AttachmentSheetController, MessageActionClickListener and ClickDispatcher use 3 for expanded and 4 for collapsed, in both comparisons and setState calls. I'll replace them with STATE_EXPANDED and STATE_COLLAPSED and add the import wherever it is missing. The constants should map to the same numbers, so behaviour shouldn't change. A test could check that the parent's onComplete fires on the collapsed state and not on others.